The group chat screen has several misleading names. The function named checkAlbumPermmission is misspelled and checks no permission at all; it just opens the system gallery. The EXIF orientation value is held in a variable called degree and compared against the bare numbers 6 and 8. The image-send success callback names its sequence parameter msg_id, which disagrees with the callback interface. Nothing the user sees should change. The code should simply say what it does, so the next reader does not get misled by these names.

Right now onSelectPic calls checkAlbumPermmission, but that function only starts an ACTION_PICK intent on MediaStore's external images and always passes RESULT_CODE_SEL_IMAGE, whatever requestCode it is given. The name suggests a permission check that does not happen. I'll rename it to openAlbum, which is what it actually does. I'll keep the signature and the ignored parameter as they are, so this stays a pure rename. ManageV2ChatFragment has the same misnamed helper, and I'll rename it there too for consistency.

In the image-size code, getImageOri returns an EXIF orientation tag, not a rotation in degrees. The check against 6 and 8 is correct, but only the comment explains it. I'll rename the variable to orientation and compare against ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants are 6 and 8, so the width/height swap still fires in the same cases. I still need to check which ExifInterface is imported, the framework one or the androidx one, and add the import if it is missing. Both define the same values.

In the SendImageCallback passed to IMManager.speakImgFansGroup, the second onSuccess parameter is a seq, as the interface declares. Calling it msg_id invites confusion with tmid. Renaming it to seq makes the call to setSeq(seq, tmid) read naturally. Kotlin parameter names on overrides don't affect dispatch. A test only needs to confirm behaviour is unchanged: picking an image still opens the gallery, and rotated photos still report swapped dimensions.